The thumbnail click handler in the product comments adapter stores the tapped image's position in a field and parameter simply called `j`. The name says nothing about its meaning. It should read clearly as the position within the row's shared URL array, so the gallery-opening code is easier to follow.

PicClickListener holds the adapter, the row's shared `urls` array, and an int `j`. On click it calls `adapter.openGallery(urls, j)`, so `j` is the starting position in that array. The doc comment also says "index j", which ties the explanation to a meaningless letter. I'm renaming the field and the constructor parameter to `index` and assigning with `this.index = index`. That matches the cleanup going on in sibling listeners and callbacks, where names like `sharetoontheroadactivity` or `i` become `activity` and `position` with `this.` assignments. I'm also rewording the comment so it says "its index". The constructor's position and type stay the same, so callers that pass the loop index need no change.

Behaviour doesn't change. `openGallery` still receives the same array and the same int. There's nothing new to test, but any existing test that taps a thumbnail should still open the gallery at the tapped image.